The view binding class for the tag_filter_by_usage layout implements an opaque interface, s2.a_2. It exposes its root through a method named a(), and it looks up child views through s2.b_2.a. That makes the class hard to read, and it does not fit the standard AndroidX view binding contract that the rest of the app's binding classes are moving to. The class should be a normal AndroidX ViewBinding, with a conventional root accessor and the standard child lookup. Its lookup order, casts and missing-id behaviour should stay as they are.

Right now TagFilterByUsageBinding implements s2.a_2 and overrides a() to return the RelativeLayout rootView. Its bind logic walks a labelled missingId block. For bottom_nav, scroll_view, tag_usages_list and top_bar, in that order, it calls s2.b_2.a(rootView, id) and breaks out on the first null. The name of the interface and helper is unclear, and no reader can tell these are the view binding contract and the child-view lookup. The sibling bindings, such as AlarmFilterByPersonBinding, AdminTagAlarmTypeSelectionBinding, SiteSelectionBinding and AdminTagUsageSelectionBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This class needs the same treatment to stay consistent.

I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull. Each lookup will switch to androidx.viewbinding.ViewBindings.findChildViewById. This file already writes its types fully qualified, so I'll keep that style rather than add imports, although some siblings use imports. Keeping a() next to getRoot() as a second accessor would only drag the unclear name along, so I'm replacing it. The lookup order, the ScrollView and RecyclerView casts, and the null checks all stay the same. So the id reported as missing is still the first absent one, and a wrong view type for scroll_view still throws ClassCastException.

Any callers of a() on this binding will break once it becomes getRoot(), so the call sites probably need updating and still need a look. A test should inflate the layout, check that getRoot() returns the root RelativeLayout, and check that bind on a layout missing scroll_view reports that id.